The device table's Runnable helpers, the row adder and the row updater, store their PacketStats in a field and parameter with the generic name `obj`. This hides what the value is. Readers should see at once that it is a device's packet statistics. Behaviour must not change.

DeviceTableAdder holds a DeviceTable and a PacketStats, both passed in through the constructor. When it runs, it calls table.findItem to look for an existing TableItem. If there is none, it creates one on table.viewer.getTable() and attaches the stats under the "device" key. In every case it then calls table.refreshRow. DeviceRowUpdater works the same way but only touches a row that already exists. It computes the loss ratio from lostCount and rxCount. Both classes name the stats `obj`, which says nothing, and in the updater it appears many times in one dense setText line.

I'm renaming the field and the constructor parameter to `stats` in both classes. I'm not adding accessors or reshaping anything. The constructor assignment stays this.stats = stats, so the field is still set correctly. The field is private, so callers only see the parameter name, and call sites probably need no edits. Other users of the same name still need a look. No new tests are needed. Existing behaviour should hold: no duplicate rows on repeated runs, and rx 90 with lost 10 still shows "10.00 %".